The business-fetch consumers implement an unclear single-letter interface `b` with a method `a`, and update LiveData through an unclear `l` call. They should work as real RxJava consumers that publish loading state and business data, so the fetch pipeline can use them and the UI updates.

Today `BusinessResponseConsumer` implements `b` and overrides `a(Object)`. It casts the value to `BusinessResponse`, null-checks it, then calls `l(false)` on the mutable loading LiveData and `l(result.getData())` on the businesses LiveData. The file already imports `io.reactivex.functions.Consumer`, but nothing uses it. As written, the class is probably not accepted where a `Consumer` is expected, and the meaning of `l` is unclear. I'll declare `implements Consumer`, rename the override to `accept`, and use `postValue`. `postValue` is the fitting LiveData call because these callbacks may run off the main thread. I'll keep the order the same, loading cleared before data is posted, as the comment promises.

The same renaming applies to the sibling consumers, namely the error consumer, the show-loading consumer and the map observers, plus other `d`/`l` LiveData calls elsewhere. Those will need a look too. One edge case: several quick `postValue` calls on the same LiveData can collapse into the last value. A test should check that loading goes true, then false on success or error, and that the businesses list is posted.